The intimacy-relationship info attached to a user's online status and to chat message user info lives in types called "NorleViaInfo". The name is unclear and says nothing about the bosom-friend relationship it holds. These types should be renamed to say what they are, the same way in the data model and in the chat session layer, so the code is easier to read.

Today the extension `toNorleVia` turns `UserOnlineStatus.NorleViaInfo` into `ChatSessionManager.UserOnlineStatus.NorleViaInfo`, copying `intimacyValue`, `startIntimacyValue`, `nextIntimacyValue` and the other fields. `ChatSessionManager` also has a second nested `NorleViaInfo` under `MsgUserInfo`, which `ToChatUserInfoMapper` builds. That one uses `Int` fields and has comments calling them intimacy levels, while the online-status one uses `Long`. I rename both nested classes, and the source type, to `BosomFriendInfo`. I leave the field types alone, so the `Int` and `Long` difference stays.

I only rename the types. The `norleViaInfo` properties and the `toNorleVia` function keep their names. Renaming those too would reach every caller and widen the change for little gain, so I leave them for later. The source-side `UserOnlineStatus` type has to be renamed where it is defined, and every reference to either nested class has to follow. Those sites still need a look. A test should check that the mapping still copies each intimacy field unchanged and that a null info still maps to null.